The sticker-insert path reports its outcome with a type named InsertResult, but its values (STICKER, IMAGE, NOT_SUPPORTED) describe how content was committed to the editor. The outcome type should carry a name that matches what it reports, so readers aren't misled.

In case 3 of KeyboardActionHandler, the code starts with an InsertResult of NOT_SUPPORTED. It then tries currentInputConnection.commitContent with read-permission flag 1. If the editor accepts, the result becomes STICKER when the mime string is "image/webp.wasticker" and IMAGE otherwise. A rejected commit leaves NOT_SUPPORTED. The values really say how the content reached the editor through commitContent, so I want an enum named CommitResult with the same three constants. I also want a short doc comment saying what each one means.

I keep the local variable name insertResult and leave the control flow alone, so behaviour does not change. This is only a type swap. Other references to InsertResult, such as whoever consumes this lambda's return value or any when/switch over it, probably need the same rename, and I'll search for them. A test should pin the mapping: the wasticker mime gives STICKER, other accepted mimes give IMAGE, and a rejected commit gives NOT_SUPPORTED.